The push messaging service holds the incoming data payload in a raw, untyped Map. To read "message" and "dialog_id" it casts each value by hand. The chat notification helper also takes a parameter written in all caps, like a constant. Please tidy this up: use proper generic types and ordinary parameter naming. Behaviour must stay exactly the same, so this code is easier to read and lint stays clean.

In the data-message branch, the service stores remoteMessage.getData() in a raw Map. It then casts data.get("message") and data.get("dialog_id") to String. Using the raw type brings unchecked warnings and forces those casts, even though the payload is a string-to-string map. I'll declare the local as Map<String, String> so the lookups return String directly and the casts go away. If a key is missing, get still returns null, exactly as before. The existing comment already says that null flows on into the notification text or the intent extra, and I'm not changing that handling here. The logging of data and from stays as it is.

In sendQuickBloxPushNotification, the last parameter is named TYPE. That reads like a constant and clashes with Java naming conventions. I'll rename it to type and update the two uses inside the TextUtils.isEmpty guard, where it feeds the "BUNDLE_CHAT_TYPE" extra. Because this is a parameter rename, callers keep working unchanged, and the extra keys and values stay the same. A separate typed payload object would be heavier than this cleanup needs. No behaviour changes, so the existing push handling is enough to check it. A test could still confirm that a data message with both keys gives an intent carrying the same dialog and chat-type extras.